The rewarded video ad screen misbehaves around errors and pauses. If player setup throws, the screen sits there with no error reported and never closes. After a playback error, the end-of-play report still fires as if the video had finished. If the user leaves the page before the video is prepared, playback and the exposure report start anyway in the background. Returning to the page doesn't reliably resume playback. A failure during teardown can skip the activity's own destroy handling and leave the player unreleased. The ad should report errors once, close cleanly, respect pause state, and count exposure exactly once.

Today `pauseVideo` and `videoResume` return at once while `mIsPrepare` is false, so nothing is recorded. A pause before preparation leaves `mIsPause` false, and the comment in `pauseVideo` says exactly that. When preparation finishes, playback, the countdown and `onAdExpose` can start even though the page is in the background. Exposure only comes from `videoPrepared`, so if that path is held back, resume only sends the timer message and exposure is never reported.

My plan is for both methods to record the wanted state before preparation: pause sets `mIsPause` true and resume clears it. I still need to confirm that the prepared callback checks `mIsPause` before it calls `videoPrepared` and starts the player. If it does not, that check has to be added there too. To avoid a duplicate or missing exposure, I'll track it with a new `mIsExposed` flag set inside `videoPrepared`. In `videoResume`, if exposure has not happened yet, I call `videoPrepared` instead of only sending message 1. That gives one exposure report and one countdown start. I prefer this over resuming the timer blindly, because the only other path would skip `onAdExpose` entirely. I also need an `onResume` override that calls `videoResume` when `mSurfaceHolder.getSurface().isValid()`. Resuming without a valid surface would start the player with nothing to draw on, so that case probably stays with the surface callback. On first launch `mIsPrepare` is false, so this just clears `mIsPause`, which is harmless.

For errors, the `OnErrorListener` currently returns false, so MediaPlayer also calls the completion listener and `playEndReport` runs after a failure. Returning true stops that. `onAdError` and `finish()` already run there, so the error still gets reported. The setup `catch` only prints the stack trace. It should also call `onAdError`, set `mIsError` and finish, like the error listener does, so the user is not left on a dead screen.

In `onDestroy`, `super.onDestroy()` sits inside the `try`. Any throw from `releaseMediaPlayer` or the handler cleanup skips it, and Android then complains that super was never called. I'll move it into a `finally` block. In the same block I'll release `mMediaPlayer` if it is still non-null and null it out, in case `releaseMediaPlayer` threw partway through.

A test should cover several cases. Pausing before prepare must keep playback and exposure from starting, and a later resume must expose exactly once and start the countdown. A second pause and resume after exposure must not call `onAdExpose` again. An error callback must not trigger `playEndReport`. A throw during setup must report an error and finish the activity. And `onDestroy` must reach `super.onDestroy()` even when release throws.